Several classes spell out fully qualified java.util types inline, such as java.util.Map.Entry in the draw-peace loop of WarManager, instead of importing them. This makes the code noisy and inconsistent with the rest of the package. The wanted outcome is plain imports and short type names throughout, with no change in behaviour.

In WarManager, the loop that hands provinces back after a draw peace walks data.drawProvinceOwners.entrySet() and declares its loop variable as java.util.Map.Entry<Integer, PeaceTreaty_Data.ProvinceOwner>. The file already imports java.util.List, so the qualified name is just leftover inconsistency. The same pattern appears elsewhere. CivPlans uses qualified Map, HashMap and Iterator for its truce map. Province and Province_Population declare qualified List, ArrayList and TreeMap fields. AI uses lambdas in Collections.sort, which I am turning into anonymous Comparator classes in the same sweep.

For WarManager the fix is to import java.util.Map and write Map.Entry. I am importing Map rather than Map.Entry so that the entry type still reads as belonging to a map. This is purely a source cleanup: the loop body, the iteration order and the types are all unchanged. No new test is needed beyond the existing build compiling and the draw-peace behaviour staying the same.